In the official-car order cancel call, the second parameter of `getmyOrderCancelModel` is named `orderStatus`, but it is sent as the cancellation `Reason`. The misleading name invites callers to pass a status. Rename it so the name says it is the reason, with behaviour unchanged.

Right now `getmyOrderCancelModel(orderId, orderStatus, operation)` puts `CarFlow_OrderId` from `orderId` and `Reason` from `orderStatus` into the body builder. Then it branches on whether `operation` equals the driver-cancel label; any other value goes to the general cancel. The value in `orderStatus` is never read as a status. It only ever becomes `Reason`, so the name is wrong. Someone reading the contract interface could easily pass an order state there. The comment above the branch repeats the confusion by saying Reason carries the orderStatus argument.

The smallest fix is to rename the parameter to `reason` in both the interface and the implementation, and update the comment. Keeping the position and type means existing callers still compile and send the same data. I won't reorder parameters or add a new method, because that would churn call sites for no gain. A test should check that the second argument still lands under the `Reason` key for both branches of `operation`. Callers that pass something that looks like a status probably deserve a look afterwards.